The static helpers on the DeviceStatusOptionals Realm proxy are all called `a`, one overload per job: returning the schema, building column info, copying a model into a Realm, inserting one object, inserting an iterator of objects, and making a detached copy. From a call site you can only tell them apart by their arguments, which makes the code hard to read and review and easy to call wrongly. Each helper should have a name that says what it does, matching the sibling proxies, and the behaviour should stay exactly as it is today.

Right now this proxy has six public static methods all named `a`, and only their parameter lists tell them apart. The one with no arguments returns the `expectedObjectSchemaInfo` built in the static block. The one taking an `OsSchemaInfo` builds a new `DeviceStatusOptionalsColumnInfo` on every call. The one taking a Realm, column info, object, cache and flags copies an object into the Realm or hands back an existing proxy. There are two insert forms, one for a single object that returns a row index and one for an iterator. The last builds an unmanaged copy and returns null when `realmObject` is null or `currentDepth > maxDepth`. The Javadoc on each already says what the method does, but the name gives no hint, and a call like `...DeviceStatusOptionalsRealmProxy.a(realm, columnInfo, optionalsObj, cache, flags)` in the DeviceStatusInfo proxy cannot be read without looking up the overload.

The fix is to rename each method after what it does: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insert` for both insert overloads, and `createDetachedCopy`. The other proxies, such as VtmInfo and ShareInfo, get the same set of names, so the naming stays the same across the package. I am choosing `insert` here, not `insertOrUpdate`. The single-object form only skips objects already managed by a Realm with the same path; it does no update by primary key, and DeviceStatusInfo's `insertOrUpdate` is a different operation. I could keep `a` and add named wrappers that forward to it, but that would double the public surface and leave the confusing names callable. A plain rename is cleaner, and the method bodies stay exactly as they are.

Overloading still has to resolve cleanly after the rename. The two `insert` methods differ in their second parameter, a `DeviceStatusOptionals` in one and an `Iterator<? extends RealmModel>` in the other, so neither call is ambiguous. All the other methods now have unique names. A static method is never virtual, so there is no hidden override that the rename could break. Any code that reaches these methods by name at runtime instead of at compile time would break silently, so that still needs a look.

Callers have to change along with the methods. In the DeviceStatusInfo proxy, the two places that copy the linked optionals object, one in the builder path and one when setting `realmSet$optionals`, must call `copyOrUpdate`. Probably the Realm module mediator, or whatever dispatches per model class for schema, column info, copy, insert and detached copy, also calls these by their old names and must be updated. Other code in the project may also call `a` on this proxy, and a full build is the way to find those calls. The Javadoc refers to `g()`, and it is unclear what that is; I will leave it untouched, since it is outside this rename.

Tests should show that the rename changes no behaviour. `getExpectedObjectSchemaInfo` should return the same instance on repeated calls. `createColumnInfo` should return a new object each time. `copyOrUpdate` on an object already in the cache should return the earlier proxy and write no second row. `insert` on an object already managed by the same Realm should return its existing row index. The iterator form with an empty iterator should write nothing. `createDetachedCopy` should return null for a null object or when the current depth is greater than the maximum. The whole project also has to compile, which confirms that no caller still uses the old name.